Deleting a supplier on the suppliers screen does not reliably clear it everywhere it is held. The screen keeps the list it currently shows and a full list that comes back when the search box is emptied, and a deleted supplier should disappear from both. Otherwise it can reappear after a search is cleared, which makes it look as if the delete failed. Error messages from loading and deleting suppliers should also be reported the same way as on the other screens that have been moved to the shared error and result handling.

Today SuppliersViewModel loads suppliers from getSuppliersUseCase.getAllSuppliers(), maps the result to a mutable list, and hands it to handleSuppliers. It sends failures to handleError with mutableErrorMessage. Deletion calls deleteSupplierUseCase.deleteSupplier with the supplier's id, which may be null when the supplier is null, and passes the Boolean result to handleDeleteResult. The view model holds two lists. mutableSuppliers backs the observed suppliers LiveData. supplierList is the full list that an empty search restores. A correct delete has to update both, or the removed row comes back once the search filter is cleared.

I'm defining handleDeleteResult as a top-level function next to the view model. It acts only when deleted is true, and then rebuilds both supplierList and mutableSuppliers.value without the deleted supplier. Null lists stay null. A false result changes nothing. A null supplier matches nothing in a list of non-null Supplier. The match uses equality, so if Supplier is a data class, any equal copy is removed as well, which is what I want. For the load path I'm dropping the local helpers and following what RegisterSaleViewModel and ReportsViewModel now do: the catch calls postErrorTo on the throwable, and collection goes through ClientsFlowCollector with its own code, 6. Both the collector and the top-level function write to the view model's state from outside the class, so mutableSuppliers and supplierList become @JvmField properties with public visibility.

I still need to check that ClientsFlowCollector has a branch for code 6. That branch should set both supplierList and mutableSuppliers from the loaded list, so a fresh load fills the full list as well as the shown one. Tests should cover four cases. A successful delete removes the supplier from both lists. A false result leaves both lists as they were. A null supplier removes nothing. A failing flow posts its message to errorMessage.